The account settings section of the cabinet screen reads its counts and flags from the account settings model under field names that no longer match the data it receives. These fields are the stocks enabled flag and shop count, the warehouse count, the pricing configured and total counts, and the newsletter consent. As a result, the subtitles for stock sync, warehouses and pricing, and the marketing consent switch, do not reflect the real account state. The section should read the current fields so that each row shows the correct values again.

The section builds three subtitles and one switch state from `account_settings`. The stocks row looks at `stocks.enabled`, and when that is true it pluralizes `stocks.shopCount` after a "вкл · N " prefix. The warehouses row shows `warehouseCount` only when it is greater than zero and otherwise leaves the subtitle empty. The pricing row leaves the subtitle empty when `pricing.total` is 0, and otherwise formats `configured` and `total` through `C1.n_2.d` with "задано " and " из ". The switch reads `newsletter` and is unchecked when the settings are null. The settings model now exposes these values under different names: `stocks.autoSync` and `stocks.shopsOn`, `warehouses`, `pricing.shops` and `pricing.set`, and `marketingConsent`. This UI code still uses the old names.

I am keeping the change to a rename at each read site. The display rules stay exactly as they are: the zero and null checks, the pluralization, the "задано … из …" format, and the unchecked default when settings are null. Nothing about presentation is changing, so there is no reason to add adapter getters on the model or convert values here. Reading the new fields directly keeps the mapping obvious. The `StocksCount` and `PricingCount` types and the settings class probably change alongside this, so I need to check that the parsing layer fills the new fields and that every other reader of the old names is updated too.

A test should pin down the following. With `autoSync` true and `shopsOn` set to 5, the subtitle starts with "вкл · 5 ". `warehouses` of 0 gives an empty subtitle. `pricing.shops` of 0 gives an empty subtitle, while a nonzero value gives "задано set из shops". The switch follows `marketingConsent`, and stays unchecked when the settings are null.